On the conversation settings screen, tapping "send card" before the user's profile has loaded crashes the app. Separately, the male/female icon next to the nickname never appears. The tap should do nothing until the profile is available, and the sex icon should be visible.

In the tv_send_card click case, the code calls FriendSelectActivity.start with userDoInfoEntity.getDiaoDiaoID(). The comment above that call already says userDoInfoEntity stays null until the profile request returns. A quick tap therefore dereferences null. I'll have that case break out early when userDoInfoEntity is null. I could disable the view until the data arrives, but that would need state changes in the load callback. A simple guard in the handler is enough, and the user can tap again once the profile is in.

The missing icon is a different cause. The code passes the drawable from ContextCompat.getDrawable to setCompoundDrawables. That method needs bounds already set on the drawable, and a freshly fetched one probably has empty bounds, so nothing draws. Switching to setCompoundDrawablesWithIntrinsicBounds fixes both the sex-0 icon_man branch and the other icon_woman branch. A test should tap send card before the profile loads and check there is no crash and no launch, and it should check that the nickname's end drawable has non-zero bounds.